Sources configured with AWS MediaTailor server-side ad insertion are not handled by the default player setup today. Only Google DAI and timeline-based ads are supported. Playback of a MediaTailor source should start a session, play the stitched manifest and expose the ad breaks like the other SSAI backends.

In DefaultSharedComponents, the list of server-ads providers gets its client-side entries only when useNativeSsai is false. Those entries are ServerAdsManagerGoogleDai.Provider (given context and allowRestartAd) and ServerAdsManagerTimeline.Provider. A source whose ssai is a SourceSsaiMediaTailor has no manager that claims it, so it is never turned into a session manifest with ad avails. I am writing a ServerAdsManagerMediaTailor that claims these sources through canLoad. Here I only import it and add its Provider next to the other two, inside the same !useNativeSsai branch. That keeps it out of the path where native SSAI is in use. The provider needs no context, unlike the DAI one.

It goes last in the list. Since canLoad matches only MediaTailor sources, the order probably doesn't matter, though how ServerAdsManagerComposite picks a manager still needs a check. A test should confirm that with useNativeSsai false the composite loads a MediaTailor source through the new manager. With it true, the new manager must not be registered.